In a pet show's detail screen, tapping the back arrow in the title bar should behave exactly like the system Back button. Like and comment changes made in the detail should show up in the list's counts when the user leaves by the arrow. Today the list can keep showing stale numbers.

PetShowDetailsActivity already has a private back() that returns the updated counts to the list, and the system Back button goes through it. Its clickLeft_iv override builds an OnClickListener that calls back(), but it never passes that listener to the base class. Nothing in the activity's setup calls clickLeft_iv either. So the title-bar arrow probably keeps the base class's default handling, which likely just finishes without the result.

I'll have the override pass its listener to super.clickLeft_iv, and call clickLeft_iv(null) during setup, next to the other click listeners. The argument is ignored. This keeps back() as the one exit path, so the arrow and the Back button cannot drift apart. I prefer that to repeating the result logic somewhere else.

To pin this down, I'll extend the existing detail test and rename it to mention the arrow. It reopens a detail that has one liker, taps like_num_rbtn to unlike, and waits for the "点赞取消" toast. It then taps titleLeft_iv, returns the result to the index, and checks that the list row's like count reads "0".